Tidy up the Persian date box and its renderer without changing behaviour. The class doc repeats itself. getDateFormat overwrites its parameter, carries a stale deprecation suppression and uses a throwaway local. setValue stores the converted solar text in a variable called gDate, which suggests Gregorian. The renderer builds fixed strings with verbose StringBuilder chains. This makes the code harder to read and invites mistakes when someone next edits the conversion or the markup.

In setValue, the Date is formatted as "yyyy/MM/dd HH:mm" in the JVM default time zone. That text is passed to pcal.GregorianToSolar, and the result goes to both setRawValue and smartUpdate("z.value", ...). The result is solar text, yet the variable holding it is named gDate, so I will rename it solarDate. The order stays the same: validate first, including for null. In the null branch the raw value is set with no client update. I will merge the two comments above validate into one, because they describe the same ordering.

getDateFormat assigns "yyyy/MM/dd" to fmt, builds a SimpleDateFormat and returns it. I will return new SimpleDateFormat("yyyy/MM/dd") directly. The result is the same, and the argument is still ignored. Nothing in the method uses a deprecated API, so the @SuppressWarnings("deprecation") can go. In the class Javadoc, the third sentence restates the second, so I will keep only the part about conversion.

The renderer needs matching cleanup. The StringBuilder chains for the input id, the image id and the Calendar.setup script become plain concatenation. The emitted markup must not change. The input id previously came from self.getUuid() rather than the uuid local, so I need to confirm that uuid holds that same value. A test should render a component and compare the output with the previous markup character for character. It should also check that setValue with a known date stores the same solar string, and that null still clears the value.